The battery and network state checks in the parent home fragment wrap every small literal in a redundant byte cast. This happens in the master and slave toggle guard, in the battery icon and label binding, and in the open-all check for disconnected slaves. The clutter makes these branches harder to read, and it clashes with nearby checks such as the one on batState, which already compare against plain numbers. Please make all of these comparisons read uniformly and plainly. The toasts, the icons, the labels and the sending of the open-all command must behave exactly as they do now.

Right now the toggle handler refuses to open when mMasterBleEquip.batteryState or d.batteryState is non-zero. For states 2 and 3 it shows the charging toast, and for 4 it shows the low-battery toast. Any other non-zero state makes the master check return without a toast. The battery binding method switches on batteryState across 0, 2, 3 and 4. State 0 shows the percentage. State 2 shows the percentage with the charging icons. State 3 shows icon_battery_chage_5 with the fixed label "已充满". State 4 shows the lowest icon and marks tv_battery selected. Further down, a slave with distance -1 and a netState other than 1 is sent Command12.getOpenAll(). Every one of these comparisons writes the literal as (byte) 0, (byte) 2 and so on. A few lines away, batState == 0 uses a bare literal.

The casts add nothing. Whether batteryState and netState are byte fields, as the casts suggest, or wider integer types, Java promotes both sides of == and != to at least int before comparing. A byte cast of 0 through 4 has the same value as the literal itself. So each condition evaluates identically, and the only cost is noise in several nested branches that already carry Chinese comments explaining the state codes.

I will drop the cast from each comparison and keep everything else as it is: the order of the branches, the early return in the master guard, the toast texts and the visibility resets at the top of the binding method. I considered pulling the codes out into named constants for charging, full and low. That is a bigger step, though, and probably belongs wherever these fields are defined. The existing comments already name the states. Plain literals match the batState check and keep this change purely cosmetic.

On edge cases, a byte can hold negative values. For example, a status byte of 0xFF reads as -1. That value was not equal to any cast literal before, and it is not equal to any plain literal after, so it still takes the non-zero path in the guards and matches none of the display branches. The distance == -1 part of the open-all condition stays exactly as written. If netState turns out to be wider than a byte, comparing it against 1 is still the same comparison. The field declarations elsewhere are worth a quick look to confirm their types, but no result depends on them here.

A test should pin down that behaviour is unchanged. Master or slave state 2 or 3 gives the charging toast and blocks opening, 4 gives the low-battery toast, and a master state such as 1 returns silently. In the binding method, state 3 always shows the full icon and label whatever the percentage, and state 4 leaves tv_battery selected. A disconnected slave with batState 0 and a netState other than 1 still receives the open-all command, and one with netState 1 does not.